The ringtone screen's back button is wired with its own inline click lambda, while the other screens and dialogs in the app are moving to shared listener classes that call a static per-screen handler. The ringtone back button should follow the same pattern. Tapping it must still stop any playing preview and then pop the fragment off the back stack.

Today `onClickViews` taps `ivBack` with a lambda that calls the private `onRingtoneViewClick`, which runs `stopPreview()` and then `parentFragmentManager.popBackStack()`. Other screens such as `SeeMoreActivity`, `DialogDeleteFile` and `BatteryChargingActivity` expose their handlers as `@JvmStatic` companion functions. These take the owner and the `View` (or, for `SeeMoreActivity`'s connection handler, a `Boolean`) and return `Any`, so Unit comes back as an object, and a listener class built with the owner and an index dispatches to them. I'll follow that pattern here: add a companion `onRingtoneViewClick(fragment, view)` that forwards to the private instance method, and pass `HelpXiaomiDeviceListener(this, 2)::invoke` to `tap`. Keeping the instance method, rather than inlining its body into the companion, keeps stop-then-pop in one place.

The index 2 only works if `HelpXiaomiDeviceListener`'s branch for 2 actually calls `RingtoneFragment.onRingtoneViewClick`. I still need to check that, and that the listener's constructor accepts this fragment type. I also need to confirm its `invoke` signature matches what `tap` expects. A test should pin down that a tap on the back button stops the preview player before the back stack pops, and that one tap pops exactly once.